The dashboard binding class, and its sibling binding classes, do not follow the data binding library's standard contract. They take only a root view, so a DataBindingComponent cannot be passed in. They rely on short helper and lifecycle names whose purpose is unclear. They also lack some callbacks the base class expects. I want the dashboard binding's constructor to accept a component and pass it on, and the class to meet the library's binding contract. Then it can be built and inflated like any other binding, and its rebind behaviour reads plainly.

Right now DashboardBinding's public constructor takes only the root view. It fills a 40-slot array through e1.i_2.i(root, 40, null, sViewsWithIds), and the private constructor hands null as the component to the TabbedPagerBinding super call, along with the long positional list of views. It then calls k(root) and g(). The overrides b(), e() and g() clear the dirty flags, report whether flags are non-zero, and set the flag to 1 before calling j(). Whether they meet the base class's abstract methods depends on those cryptic names, and nothing implements setVariable or onFieldChange. So the class cannot take a component, and its rebind logic is hard to follow.

I will thread a DataBindingComponent through both constructors and use mapBindings with the same 40 slots, null includes and sViewsWithIds. The super call gets the real component instead of null. I will switch to the library's own names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag handling stays as it is, with 1 on invalidate and 0 after executing. The bindings[] positions passed to super must not move, because neighbouring slots share types and a swap would still compile. I am not wrapping the old helpers, because that would keep the unclear names in the public contract. The layout declares no variables or observable fields. So onFieldChange returns false, and setVariable stays trivial, accepting every id. The other binding classes need the same treatment, and every call site that builds them probably has to pass a component now. That still needs a look.

A test should build the binding with a component and a real dashboard layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each super field holds the view expected for its slot, and that the root tag is set.